Theme lookups in the UI are scattered under an unclear package. The panel lambdas, the live scores card and the card components each reach colours and corner radius through `f9.AppTheme` or `theme.AppTheme`. We want the app's theme (current colours, fixed accents, corner radius) to live in one clearly named place, `app.theme.AppTheme`, and every screen to read it from there. Nothing should look different on screen: muted, faint and placeholder text colours and corner radii stay as they are. The point is that anyone editing a screen can find and trust a single theme source.

Today this panel lambda reads its colours straight from `f9.AppTheme`. That covers the muted colour for the empty "Nothing yet…" message and the text and faint colours for the "Today in …" header with its "All competitions"/"Top leagues" label. It also covers the corner radius and placeholder colour for the six loading rows and the muted colour for the "Nothing listed…/Nothing in the top…" message. The live scores screen does the same for its panel shape, surface and outline colours, status dot and title. The card components import a separate `theme.AppTheme`. So theme access is split across at least two homes with unhelpful names.

The need is consolidation. A new `app.theme.AppTheme` holds a `themeState` built from `v0.b_2.u(Themes.fallback)`. Its doc comment says `colors()` and `current()` readers recompose when `apply` switches themes. It also holds fixed accents such as `accent`, `warning` and `accentError`. Every call site should point at it. In this file the work is mechanical: each `f9.AppTheme.colors().x` becomes `app.theme.AppTheme.colors().x`, and `f9.AppTheme.cornerRadius` becomes `app.theme.AppTheme.cornerRadius`. The fields used here are `textMuted`, `text`, `textFaint`, `placeholder` and `cornerRadius`. Everything else in these calls stays as it is: the font sizes 14, 16, 11 and 13, the padding values, the loop of six 54-tall placeholders, and the composer flags.

I'll use fully qualified `app.theme.AppTheme` references rather than adding an import. The existing code here already writes the package out inline, so keeping that style changes nothing else in the file. It also avoids any clash with the `AppTheme` name that other files import. The card components file is different because it already imports `theme.AppTheme`. There I'll just switch that import to `app.theme.AppTheme` and leave the unqualified uses alone.

The main risk is member coverage. The new class has to expose every member these call sites touch, in both the `colors()` palette and the fixed constants. In this file that means `colors()` with `textMuted`, `text`, `textFaint` and `placeholder`, plus `cornerRadius`. The live scores screen also needs `surface`, `outline`, `textPrimary`, `textSecondary`, `warning` and `accent`. The field names visibly differ between screens (`text` versus `textPrimary`), so the palette type has to carry all of them, and I need to confirm that against the `AppColors` definition. The values must also stay identical, or the UI will shift. Since `warning` and `accent` are fixed constants, they should not vary with the theme. The colours read through `colors()` are expected to follow theme changes, and moving them must not turn them into snapshots.

Other things need checking too. The remaining `f9.AppTheme` users elsewhere must be migrated in the same change. Whether the old class is then deleted or kept as a forwarder is something I still need to look at. The other edits in card components (named restart and effect classes replacing the generic `b0.h_2`/`c0.b1_2`/`androidx.lifecycle.c0_2` ones, dropped unused imports, an explicit `v0.State` cast) are neighbouring cleanup. They should not change behaviour.

A test should pin the outcome rather than the wiring. With the fallback theme, the empty-state text and loading placeholders should render with the same colours and corner radius as before. After applying a different theme, the panel's `colors()`-driven text should recompose to the new palette, while `accent` and `warning` on the status dot stay fixed. A simple compile-time check that no `f9.AppTheme` references remain would also catch stragglers.